The settings screen wires its buttons and background work through inline anonymous blocks. The back, save, logout and battery handlers, the session refresh, the logout sequence and the save results all live inside lambdas in the middle of other methods. They cannot be reached or tested on their own, and they are hard to tell apart in crash traces. Each of these steps should become a separately addressable piece, in line with how the login, order details and board screens are handled. What the user sees and the order in which things happen must stay exactly as they are now.

Today `onCreate` attaches four lambdas: back calls `finish()`, save calls `saveScope()`, logout calls `logout()`, and the battery button calls `requestBatteryWhitelist()`. `refreshSession` returns early with no client. Otherwise it queues a block on `worker` that calls `client.session()`. On success that block posts a UI lambda which fills the spinners, the status text and the version line. On failure it posts the error message, or `R.string.error_login` when the error has no message. `saveScope` posts a toast, then `AlarmService.check`, then `finish()`, or on failure a long toast with the message or an empty string. `logout` queues `client?.logout()` and `Session.clear`, then posts a UI block that stops `AlarmService` and starts `LoginActivity` with NEW_TASK and CLEAR_TASK.

I want each of these bodies moved into a `@JvmStatic` function on the companion that takes the activity explicitly. That gives `onBackClicked`, `onSaveClicked`, `onLogoutClicked`, `onBatteryClicked`, `refreshSessionInBackground`, `showRefreshError`, `onScopeSaved`, `showSaveError`, `logoutInBackground` and `restartToLogin`. The call sites then pass small listener and runnable objects carrying an integer selector. The login, order details and board adapter screens get the same treatment, so the settings screen should follow that shape rather than invent another one. I could give each handler its own dedicated class, or use method references. But the shared dispatcher-with-code form is what the sibling screens use, so I'll match it. Wrapping bodies in `with(activity)` keeps them nearly word for word, which makes behaviour drift unlikely. A companion can still reach the activity's private members such as `status`, `currentProfile` and `renderSubscription`, so nothing needs to widen its visibility.

The selector codes are the fragile part. For clicks, 0 is back, 1 is save, 2 is logout and 3 is battery. For the API runnable, 0 is logout and 1 is refresh. For the action runnable, 0 is restart-to-login and 1 is scope-saved. For the error runnable, 0 is the save error and 1 is the refresh error. `SettingsClickListener`, `SettingsApiRunnable`, `SettingsActionRunnable` and `SettingsErrorRunnable` are defined elsewhere, and I still need to check that their switches map these numbers to the intended companion functions. A swapped pair of codes would compile without complaint and silently change behaviour.

I'm not touching the big success branch of the refresh. It keeps its inline `runOnUiThread` lambda inside the companion function, and only the error path goes through a runnable. The outer worker lambda in `saveScope` also stays; only its two UI posts change. The logout client is nullable and must remain so, because the session is cleared even without a client, after the server logout attempt. The early return in `refreshSession` when `client()` is null stays at the call site. `onDestroy` still shuts the worker down. As before, nothing here guards against queuing after shutdown.

The other files also add an `error_action` string and use it for order action errors. The settings save error keeps its empty-string fallback and the refresh error keeps `error_login`, so I must not carry that swap over here.

Tests should pin down each mapping. Each button must run its own action. A failed refresh must show the message, or the login error text when there is none. A successful save must toast, check alarms and finish, in that order. A failed save must toast the message. Logout with a null client must still clear the session and restart `LoginActivity` with a cleared task. The refresh success path must still select the profile's restaurant only when it is found, and must still set the scope spinner from the server's value.